The deadline helper `Frist` looks generic, but its type parameters are named `Integer` and `Date`. Inside the class these names shadow the real `Integer` and `java.util.Date`, which is misleading. A deadline should simply hold a day count and a real `java.util.Date` time, with no type arguments at use sites.

`Frist` is declared as `Frist<Integer, Date>`. Those two names are type variables, not the JDK types. So its `zeit` field's `Date` means the type variable, and the field erases to Object. `tage` is already a plain `int`, so the `Integer` parameter is never needed. Every user repeats `Frist<Integer, Date>`: the adapter that computes the cancellation deadline, `MensaMax`, the `Berechtigungen` map and its accessors, and the `RunnableBerechtigungen` switch that builds one per ID. That spelling suggests real type arguments that mean nothing.

I could rename the parameters to T and U, but the fields always hold an int and a Date. Instead I drop the type parameters and import `java.util.Date` in `Frist`. Then I turn every use into the plain `Frist` type, including the `TreeMap<Integer, Frist>` in `Berechtigungen`, and remove the unused `Date` import there. A test should check that `getZeit()` returns a real `java.util.Date` without a cast. It should also check that `getTage()` still moves the deadline back by that many days.